The route-details fetcher no longer matches the booking view model, where the drop location is now held under a different property and the route response nests its payload one level deeper. It should read the drop location and store the saved address correctly, so route loading keeps working.

Right now `run()` returns early unless both `viewModel.pickupLocation` and `viewModel.dropLocation` are set, builds a `GetRouteDetailsRequest`, and runs the flow's upstream on the repository dispatcher. On each result it assigns `result.resourceOrNull()?.data` to `viewModel.savedAddress` before calling `onResult`. The callers that set up booking now assign the drop `DropLocation` to `vm.quoteRequest` and start loading through `vm.loadRouteDetails()`. So this fetcher has to read `quoteRequest`, or it would keep returning early and never request anything. The response probably wraps the address in another `data` layer now, so I unwrap with `?.data?.data`. Otherwise `savedAddress` would hold the wrapper, not the address.

I keep the early-return contract: if either location is missing, nothing is requested and `onResult` is never called. I also keep setting `savedAddress` before the callback. It stays null when `resourceOrNull()` is null, and it is now also null when the inner payload is missing. Errors still go through `catch` as an `ErrorResult`. I should check every other place that reads `savedAddress` or the old property name. A test should check three things: no request happens when the drop is absent, `savedAddress` holds the inner payload by the time `onResult` runs, and it is null on an error or empty result.